In the contacts list, a row whose contact or room has no avatar can still end up showing another row's picture after scrolling, because an image load started earlier for that recycled row can finish late. Rows without an avatar should reliably stay blank.

When a contact or room item has no avatar, the code in ContactsFragment only calls avatar.setImageDrawable(null). That clears whatever the ImageView currently holds. But if the holder was recycled from a row that had an avatar, Glide may still have a pending request targeting that same ImageView. When the request completes, Glide sets the old picture back onto the view, and the empty-avatar row shows a stranger's image. The existing comment already states the intent, clearing so a recycled row keeps no previous picture. The null drawable alone cannot undo an in-flight load.

So in both the contact branch and convertRoom I cancel Glide's request for that view with Glide.with(getContext()).clear(avatar) before nulling the drawable. Clearing also frees the resource tied to the view. Keeping setImageDrawable(null) afterward is harmless and keeps the intent explicit. The non-empty branches go through Glide.with(getContext()) already, and Glide probably replaces the view's previous request there, so they need no change. A test should bind a row that has an avatar, rebind the same holder with an empty avatar before the load finishes, and check that the view stays empty.